On PostgreSQL the statistics tables behind the regional datasets do not work. A new table may not be created at all. Looking up an existing value fails because the query uses MySQL-only syntax. Rows are written without their zonal statistic type, so mean, max and the rest cannot be told apart, and repeated updates pile up instead of replacing each other. When a schema change fails, the log still says the column was added or populated. PostgreSQL should behave like MariaDB: one row per zone, season and statistic type, holding the latest value. The log should say plainly when a column change failed.

The DAO builds its SQL per vendor, and the PostgreSQL branches have drifted from the MySQL ones. The table-creation string for PostgreSQL is the one with OIDS=FALSE, and it ends with CREATE INDEX CONCURRENTLY. It is sent as one multi-statement string through executeUpdate. PostgreSQL does not allow a concurrent index build inside a transaction block, and a multi-statement string probably runs as one implicit transaction. So the whole creation can fail. A plain CREATE INDEX on id does the same job on a table that is still empty, so I drop CONCURRENTLY rather than split the statement apart.

The value lookup in the PostgreSQL branch is a copy of the MySQL SELECT, SQL_NO_CACHE included. PostgreSQL does not know that keyword. I remove it only from the postgresql branch. The mysql branch and the fallback branch keep it.

The bigger fault is in the insert. The PostgreSQL INSERT leaves out zonal_statistic_type. To match that, the code skips the third setString when the vendor is postgresql, and a comment records the skip. The select still filters on zonal_statistic_type=?, so a row written this way is never found again. Every later update inserts a new row instead of changing the old one, and the statistic types cannot be told apart. I add the column and a third placeholder to both PostgreSQL inserts, the one with a value and the one with NULL. The id stays out, since PostgreSQL fills it from its own default. Then setString(3, zonalStatisticTypeName) runs for every vendor, and the special case and its comment go away.

executeUpdate catches SQLException, logs it at SEVERE, prints the SQL, and returns rowAffected, probably still at its initial value. Callers cannot tell a failure from a statement that changed nothing. Both the add-column path and the populate-column path log success no matter what happens. I set rowAffected to -1 in the catch block and document the return value on the method. I want a sentinel here rather than rethrowing, because executeUpdate is public and other callers probably rely on it never throwing. A change in its signature would need a look at each of them. The callers test for a result below zero, not zero or below. DDL such as ALTER TABLE ADD COLUMN legitimately returns 0, and an UPDATE on an empty table does too, so neither may count as a failure. On failure, the add path logs that the column could not be added and the statement failed. The populate path logs that it did not populate the column. The column-already-exists and column-does-not-exist messages stay as they are.

The test should run against a real PostgreSQL database, because the MariaDB branches are covered elsewhere. One test creates the table through ensureTableExists. It then writes period_1 and period_2 for one zone under "mean", overwrites period_1, and adds a "max" value. Exactly two rows should come back, one per type, and period_1 should hold the latest value. That covers creation, the lookup and the insert together.

A second test creates a bare table and asks addColumn for a type that does not exist. It captures the java.util.logging records on the DAO's class logger. It asserts that nothing starts with "Added column" and that a "Could not add column extra" message appears. That assumes the DAO's logger writes through that logger name, which I should confirm before relying on the capture.